Mall pages opened from the app should all live on the configured server. Today the mall domain is a fixed shop address, and the mall's H5 base address is never set at start. That means product and home pages can load from the wrong host in every build.

Right now ZApplication sets up the platform and base-library (mall) HTTP clients from BuildConfig.SERVER_URL with a TokenInterceptor. It does not store the H5 base address the mall module reads from preferences. Elsewhere, MainActivity hands Constants.setDomain a hard-coded shop host. The mall's web entry points, like the home page and product detail, then end up on an address unrelated to the server the build points at. The fix is to store BuildConfig.SERVER_URL under the "H5_BASE_URL" preference in the same startup step that wires the HTTP clients. MainActivity should also set its domain from that same value. Both use trimEnd('/') because callers add paths that start with a slash, so a trailing slash would double up.

I am writing the preference from the application class and not from an activity. That way any screen that reads it, even one reached before MainActivity, sees a value. Other mall code that reads "H5_BASE_URL" should probably be checked to see whether it expects a trailing slash.

MallActivityTest no longer sets the domain itself; it opens MainActivity first, as the app does. Tests should show two things. The mall home entry should start MallActivity with a URL beginning SERVER_URL plus "mall-client/home/". A discount product should open a URL under "mall-client/detail/".